The start-date click listeners are confusingly named. The edit-mode one carries an unexplained "2" suffix. The one used by the new-schedule flow lacks the "Dialog" prefix that its time and end-date siblings share. Names should show which flow each belongs to, with behaviour unchanged.

Right now the edit-mode wiring in MainActivity attaches StartDateClickListener2 to startDateButton, and StartDateSetListener is owned by that class. The new-schedule wiring attaches plain StartDateClickListener, next to DialogStartTimeClickListener, DialogEndDateClickListener and DialogEndTimeClickListener. That StartDateClickListener opens a DatePickerDialog seeded from activity.startYear, startMonth and startDay and writes back through DialogStartDateSetListener. So the unprefixed name points at the dialog flow, and the edit flow gets a numbered variant. This is a naming problem only.

I'll move the dialog-flow class to DialogStartDateClickListener with its body intact. StartDateClickListener then becomes the edit-mode listener, built on StartDateSetListener. I'll retype the owner fields and constructors in both set listeners and fix the doc comment on DialogStartDateSetListener. I'm not merging the two click listeners. Both seed the picker from the same fields, but they hand the result to different set listeners, so a merge would need a mode switch. A test should confirm that each flow's start-date button opens a picker with the stored, zero-based month. It should also confirm the picked date reaches the matching set listener. Any remaining references to StartDateClickListener2 elsewhere still need a look.